The city picker shows popular cities such as Mumbai above its full list. Typing a search should hide that section so only the matches show, and clearing the search should bring it back. Otherwise the matches get buried, or the section stays hidden once the search is emptied.

The account test already opens the city picker, checks that there is no spinner and that a Close label is present, then searches for "Xyzpur" and expects "City not found" before finding Pune by the start of its name. Nothing checks how the popular cities section behaves. The picker probably shows it on top even while a query is typed, or hides it and never restores it once the query is emptied. I want the section tied to whether the query is empty. I will look at the picker's filter callback rather than patch the visibility only when the screen first opens, because the section has to follow every change to the query.

The test should type "Pun", wait until Pune is listed and Mumbai is not, then clear the field and wait for Mumbai to come back. This goes ahead of the existing not-found search. The disease sheet in the request-a-callback form gets the same treatment, and its test checks it with a search that finds no disease.